When counting DataPaymentExt records via countDataAs400PaymentExt, a database or query failure is only logged and the method returns 0, so callers cannot tell a real error from an empty result. Deleting records through delManual likewise rolls back and logs but reports nothing to the caller. Both should surface the failure so callers and users see that something went wrong.

Right now countDataAs400PaymentExt catches any Exception, logs it, closes the session in finally, and then falls through to return 0. A count of zero looks exactly like "no matching rows", so the failure is hidden. delManual does the same kind of swallowing: it rolls back the shared transaction and logs, and the caller gets a normal return, as if the deletes had gone through. The private countDataPaymentExt already rethrows, so there is a pattern in this class to follow. I'll make both methods log and then throw a RuntimeException wrapping the cause. That keeps the public signatures unchanged, since neither declares checked exceptions, and the session still gets closed in finally. The trailing return 0 has to go because it is no longer reachable. The Javadoc on countDataAs400PaymentExt, countDataPaymentExt and delManual needs updating so it no longer promises the old behaviour.

Callers of these two public methods probably depend on the quiet behaviour, for example by treating 0 as "nothing found" or assuming a delete worked. They still need a look for handling. One edge case: if tx.rollback() itself throws inside the catch in delManual, that exception escapes first, which was already true before. Tests should check that a failing count throws and does not return 0, that a failing delete rolls back and throws, and that the normal paths, including an empty id array, behave as before.